ClaimItem can only be built with the home screen's fragment base as its navigator. That ties the claims item to the home feature and leaves the benefits landing's claims list no clean way to supply one. Any screen that lists claims should be able to use ClaimItem and open a claim's summary from it.

Today ClaimItem's navigator parameter is typed as BluetoothFragmentBase. That type is the abstract home-screen fragment, so a class in app.claims imports from com.obrilor.features.home.presentation. The item probably needs only openClaimsSummary(claimId) from it, since the item click goes through the binding. ClaimsListObserver on the benefits landing passes viewModel.redesignData.claimsCallback in that slot, and that callback is not a home fragment. I could widen the parameter to a function type, but I prefer a small fun interface in app.claims with just openClaimsSummary(Int). The binding can keep calling navigator.openClaimsSummary, and a lambda or method reference still fits.

BluetoothFragmentBase then implements the interface, and its existing abstract openClaimsSummary becomes an abstract override, so HomeFragment needs no change. ClaimsListObserver wraps claimsCallback::onItemClick in the interface, and I need to confirm that onItemClick takes a single Int. The home-feature import goes away from ClaimItem. A test should check that both the home base and the landing callback receive the right claimId when an item is clicked.